ContainerPartyListItem no longer compiles. The user and container helpers it relies on are now called on the object they act on, not with that object passed in. The item must build again, and its titles and allowed actions must stay exactly as they are.

Today title() calls UserUtils.signatureTitle(user) when a signature is present and UserUtils.partyTitle(user) otherwise. buildAllowedActions calls ContainerUtils.buildAllowedActions(it, userId, ...) only when containerParty is non-null, and falls back to emptyList. Those helpers are probably now member extensions inside the UtilS objects, so the static call form fails. I bring each object into scope with with(UserUtils) and with(ContainerUtils) and call user.signatureTitle(), user.partyTitle() and it.buildAllowedActions(userId, userCanEdit(userId), container.container.signatures). This is the same pattern as the updated ContainerListItem and SignatureInfoFragment, so the code stays consistent. Adding file-level imports is the other option, since a member extension of an object can also be reached by an import alone.

The logic stays the same. Whether a signature is present still picks the title format, and a null containerParty still yields an empty list even for a user who can edit. Tests should pin down both title branches, the empty result without a party, and that the signatures and edit flag reach the helper unchanged.